The BM-27 vehicle's turret and aim setup pass named arguments that don't match the current Turret and getAngleForTarget parameter names, such as flipped, muzzleOffset and azimuth. It should compile again and configure the launcher turret with the same values, matching the other vehicles.

Right now Bm27Vehicle builds its Turret with flipped = false and muzzleOffset = 32f. Its setWeaponRotation also calls getAngleForTarget with azimuth = 20f. Those labels don't line up with what the Turret call sites elsewhere now use: posR, posAngle, barrelLength, minAngle, maxAngle, instantRotation, rotationPerSec. The Bm21 and Tonk vehicles are getting the same fix, where flipped/muzzleOffset become instantRotation/rotationPerSec with the number kept. So I'll map flipped = false to instantRotation = false and muzzleOffset = 32f to rotationPerSec = 32f. The launcher then rotates over time at 32 per second and does not snap.

For getAngleForTarget I'll drop the azimuth label and pass 20f positionally. That avoids guessing the real parameter name, and Bm21 handles it the same way. The positional 150f, 20f and maxAngle = 80f stay as they are. A quick check is that the project builds. After that, in play, the BM-27 launcher should turn gradually toward the click point and stay within its 80° limit.